Two bugs in the multi-type adapter. Items rebound through the payload path with an empty payload lose their click handling. Expanding a group whose children are already expanded reports too few inserted rows, so the list gets out of sync with the adapter data. Both should behave correctly.

In the payload overload of onBindViewHolder, an empty payload goes straight to bindItem(holder, position). That skips the two-argument onBindViewHolder, which probably attaches the item click listener before it calls bindItem. RecyclerView routes every bind through the payload overload, so in practice holders may never get their listener. I will delegate to onBindViewHolder(holder, position) so that full rebinds share one path. Calling bindItem and then setting the listener separately would duplicate that logic. Non-empty payloads still go to the partial bindItem.

In the nested-insert loop, when an expanded entity with children is found, its subChild list is spliced in at j + 1. The count only adds the recursive insertChildren result, so the subChild rows themselves are never counted. I will add subChild.size() before the recursive count. The j indexing after nested inserts still needs a look. Tests should check that an empty-payload bind sets the click listener, and that expanding a parent with an already-expanded child reports the full inserted range.